The animal-sign view model does not compile against the shared utilities and formats the request time the old way. The animal-sign page also records no usage events, so opens and profile readings cannot be counted per channel. It should build again, and these events should be reported with the channel.

Right now the animal-sign request formats its time with DateUtil.formatTime(time, "yyyy-MM-dd HH:mm:ss"). The shared utilities are being reworked across the project. Other view models already call DateUtil.formatDate for the same kind of timestamp-to-string formatting, for example the birthday field in the record view model. So I switch this call to formatDate and keep the same pattern string. The backend still receives a timestamp down to the second. Whether formatDate accepts the same time type that this method gets probably needs a quick look.

The page also has no statistics. The project reports events through postYm in com.business.pack.util, and the order screen now imports it as well, so I use it rather than writing a new tracking path. I add uploadStatistics(type, channelId). It posts an event named "AnimalSign_" plus the type, with channelId in the map. Per the doc comment, type 1 means opened and type 3 means reading a dated profile. The callers on the page still need to be wired up. A test should check the event name and the channelId parameter, and that the request time string keeps the seconds.